On the details screen, the pan limit beyond the outermost graph nodes should stay the same on screen, a fixed fraction of the graph area. Right now it changes with zoom: it grows when zoomed in and shrinks when zoomed out. Panning should feel the same at every zoom level.

pullLayout returns PULL_SCREEN_FRACTION times halfMin. halfMin is half the smaller side of the graph area in pixels, taking the width and the height minus contentTop. So the result is in pixels. The pan clamp probably compares it against node positions in layout space. At zoom 3, a 67.65 px margin ends up covering three times that many pixels on screen. The unit mismatch is the whole bug. The fix is to divide by this.zoom so the method returns layout units. I'll update the doc comment and the worked example too: the 480x270 case becomes 22.55 layout units at zoom 3.

I'd rather convert here than at each caller. The name and doc now say the value is in layout units, so callers should get it that way. Any caller that already scales by zoom has to be checked to avoid dividing twice. A test should fix the screen size and confirm that the margin times zoom is the same pixel value at several zoom levels.